The sales-order pick list printout lists BOM items in an unpredictable order that can change from one print to the next and does not follow the order in which items are gathered from the BOM. The pick list should come out in a stable order that follows the BOM traversal.

In SOPickListPrintGenerator, the items gathered for the pick list go into a HashSet<BomPickListItemResult>. It is a set so that a selected parent, which gets added once for every selected child, shows up only once. A HashSet iterates in hash order, though. Depending on how BomPickListItemResult computes its hashCode, the printed order is probably arbitrary and may shift between runs, and it has nothing to do with the root and level order built up from rootList and txtLevel.

Switching to a LinkedHashSet keeps the dedup behavior and iterates in first-insertion order. A duplicate parent keeps the position of its first insertion. I can keep the declared type as HashSet because LinkedHashSet extends it, so any code that reads result still compiles unchanged, and the only other change is the import. I prefer this to sorting a list afterwards because the traversal order is exactly what I want. A test should check that a parent shared by several selected children appears once, and that the output order matches the traversal order.